The live-data holder types its value with an opaque name, `T_2`, instead of the `LiveData` type it actually is. Callers have to cast before they can remove an observer or read the value. The holder should expose a properly typed `LiveData<ObservedValue>` so these cast-free uses compile and read clearly.

Today `LiveDataHolder` declares its field as `T_2<ObservedValue>`, and `T_2` is imported from `androidx.lifecycle`, which is an unclear name. In `TaskDispatcher`, opcodes 26 and 27 cast `liveData` back to `T_2<ObservedValue>` before calling `removeObserver` or `getValue`. The tests also build `T_2` instances directly. The field's type already says what it holds, so those casts add noise, and the odd name hides that this is ordinary `LiveData`.

I'll give the field its real type, `LiveData<ObservedValue>`. That lets the dispatcher drop the casts and the unused `T_2` import, and lets the tests construct `LiveData(...)`. Renaming is better than keeping an alias, because every use site can then read as plain lifecycle code. The rest of the project probably still refers to `T_2` somewhere, so I'll need to search for it. The tests should pin down two things: opcode 26 removes the adapter from `observers`, and opcode 27 completes with the value when it is set but fails with `IllegalStateException` when it is null.